The tests open the "userInfo" shared preferences with a bare 0 as the mode argument. A reader has to already know what 0 means. The tests should say plainly that they read and write the private preferences the app uses, with no change in behaviour.

In RegisterActivityTest, the test clears "userInfo" before logging in again. Afterwards it checks ZHUANGTAI, and both calls pass the literal 0 to getSharedPreferences. The same bare 0 appears in the other login tests, in UserTypeUdaptaActivityTest, in MainActivityTest, and in the logIn helper in Screens that fakes a stored login. 0 is the value of Context.MODE_PRIVATE, so the code works. The trouble is that a magic number hides the intent, and readers may wonder whether a different mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. This is a constant-for-literal swap, so the preferences file and the keys stay the same, and so does what each assertion checks. I'm not adding a shared helper for opening "userInfo". That would be a bigger refactor than this needs. The existing tests should keep passing unchanged, and that is the whole check. The one thing to watch is that every file gets the import, or it won't compile.